The BeagleBoard OMAP35x hardware test class is flaky in three ways. Its test methods run in whatever order JUnit picks, so tests that need a live target can run before the tests that set up the connection. A failed RAM comparison leaves unsigned-number zero fill switched on, which changes the hex formatting of all later output. The "program never stopped" checks look at the leftover poll count, not at whether the target actually stopped. I want the connection tests to run first, formatting restored even when a check fails, and run checks that pass or fail on the target's real state.

The RAM test calls UnsignedNumber.ZeroFill(true), asserts that each read byte matches the written byte, and then calls ZeroFill(false). When assertThat throws, the reset is skipped and zero fill stays on for the rest of the run, so every later hex string comes out padded. I'll put the assertion in a try block and the ZeroFill(false) call in a finally, so the flag is cleared on both paths and the assertion message is unchanged. The two run tests poll StatusText() in a loop that ends when the status is "Stopped" or RUN_TIMEOUT reaches 0. Afterwards they assert that RUN_TIMEOUT is not 0. The counter probably drops on every pass, so a target that stops on exactly the last allowed poll ends with the counter at 0 and still fails. The condition the loop actually tests for is the status text, so I'll assert that StatusText() is "Stopped". A real timeout still fails, and the failure now shows the status the target reported.

Ordering is the largest change. The class has no annotation that fixes test order, and JUnit 4's default order is not the order of the source. A test that reads or writes target memory can therefore run before the one that opens the connection. I'll add @OrderWith on the class with an ordering that puts the connection tests first. The AT91SAM9263EK class needs the same annotation, the same finally and the same status assertion, so the two boards behave alike. OrderWith only exists from JUnit 4.13, so I still need to check the JUnit version on the build classpath. I also need to check how the ordering class decides which tests count as connection tests.

To verify, I would want a forced mismatch in the RAM test to leave ZeroFill off afterwards. A target that reports "Stopped" on the last poll should pass the run check. In the printed run order, the connection tests should come before the others.